In ConfirmDialogIconRightBinding, the Javadoc saying "bind either returns a binding or throws; it never returns null" sits above the single-argument inflate method rather than above bind. Readers and IDE tooltips attach the null-safety guarantee to the wrong method. It should document bind.

Right now the comment "bind either returns a binding or throws; it never returns null" sits directly above inflate(LayoutInflater), which just delegates to inflate(inflater, null, false). Javadoc attaches to the next declaration, so the note shows up as inflate's documentation even though its text is about bind. bind(View) has no doc, although its body is the one that checks the views and either builds the binding or throws. The fix is to move the comment so it sits above bind. I don't reword it, and I don't copy it onto inflate. The inflate methods end in bind(root), so they probably share the guarantee, but the comment names bind specifically. Nothing about behavior changes.

Other binding classes in the project probably have the same misplaced comment. They need a look so the docs stay consistent. No test applies beyond making sure the class still compiles. Javadoc for bind should now show the sentence, and inflate should have none.